In the video surface view's callback holder, the stored surface state is misleading. When the surface changes, the value kept as "width" is really the pixel format, "height" is really the width, and "format" is really the height. A listener that joins late still gets the right values replayed, but only because the replay reads the fields in the same scrambled order. Anyone reading the public fields directly gets wrong numbers, and the code is hard to trust or change. The stored fields should hold exactly what their names say, and replay to late listeners must behave as it does today.

Today `surfaceChanged(holder, f, w, h)` stores `width = f`, `height = w` and `format = h`, so each field holds the wrong quantity. The replay in the add-listener path makes up for this. It calls `onSurfaceCreated(target, height, format)`, which passes the real width and height. It calls `onSurfaceChanged(target, width, height, format)`, which passes the real format, width and height in the order the callback expects. So listeners see correct values, but only because two mistakes cancel out. The fields are public, so any code that reads `width`, `height` or `format` directly gets the swapped values. I still need to check callers for that, because once the fields are fixed, such a caller would have been relying on the wrong data.

I want to fix the storage itself instead of adding another compensating layer. I'll name the `surfaceChanged` parameters `format`, `width` and `height` to match the `SurfaceHolder.Callback` order, assign them through `this.` to the matching fields, and have the replay read `width, height` for created and `format, width, height` for changed. Fixing only the replay would leave the public fields wrong. Fixing only the assignments would break the replay. Both have to change together. I'll also reorder the field declaration and the reset blocks in `surfaceCreated` and `surfaceDestroyed` so they follow the format-width-height order. That reordering is cosmetic, since all three are still reset to 0.

For edge cases, a listener added before any `surfaceChanged` still gets `onSurfaceCreated` with zeros and no changed call, because `surfaceReady` is false. That is the same as before. A test should fire `surfaceChanged` with three distinct values, check that the three fields hold them under the right names, and then add a listener and check that both replayed callbacks receive identical arguments to the ones a live listener got.